The cancellation handle returned by the schedulers and passed to observers is called Task4, and the name says nothing about what it is. Users expect RxJava's name for it, Disposable. The rename should apply across the public API so scheduling and subscription code reads naturally.

Today HandlerScheduler's scheduleDirect and its worker's scheduleDirect return a Task4, and ScheduledRunnable implements Task4. The interface only has dispose(). Its own doc already calls it RxJava's Disposable, so the name Task4 only hides what callers are holding. I am renaming the interface itself rather than adding a Disposable alias that extends Task4. An alias would leave two types for one concept, and the abstract Scheduler.scheduleDirect would still return the old type to its callers.

Because this is a type rename, every implementer and every signature has to move in the same step, or the build breaks. That covers Scheduler and Worker, SynchronousScheduler's TrampolineWorker, ScalarDisposable, CallDisposable, EmptyDisposable, Tasks.fromRunnable, the onSubscribe methods of the observer interfaces, and TaskStatusFilter. Doc comments that mention Task4 should change too. Some parameter names, such as task4, can stay for now. Nothing changes at runtime. Tests should confirm that disposing a ScheduledRunnable still removes its callback from the handler, and that a disposed worker still refuses new work.